The settings screen and other fragments still call explicit Java-style setter methods on MainActivity and the event view model, for example to set sidebar focusability or the navigation graph. Callers should use idiomatic Kotlin property assignment instead, so usage stays consistent across the codebase.

SettingsFragment currently calls eventViewModel.setNavigationGraph(navigationGraph) in initViewModels. It calls MainActivity's setSidebarFocusability in two places. In onStop it passes true. In the page-change key handling it passes whether view_pager's currentItem equals FIRST_PAGE. These setters are probably being turned into Kotlin properties: sidebarFocusability on MainActivity, and navigationGraph on the view model. Elsewhere, TvShowEpisodesFragment moves to shouldFocusSpinner and the adapter listener properties. Once the setter functions are gone, these call sites stop compiling, so they have to switch to assignment.

The safe-call assignment (activity as? MainActivity)?.sidebarFocusability = … keeps the existing behaviour. When the activity is not a MainActivity, nothing is assigned, just as the safe-call method invocation did nothing before. The right-hand side is evaluated the same way. The property setters, which I still need to check, must keep whatever side effects the old methods had, for example updating focus. A test should check that leaving settings restores sidebar focusability. It should also check that focusability follows whether the first page is showing.